The payment result handling in Order_Summary compares resultCode against a bare -1, and the balance-lookup request uses a one-letter variable name. Both make the activity harder to read and maintain. The code should state its intent plainly while behaving exactly as before.

In onActivityResult, after checking for PGConstants.REQUEST_CODE, the code treats a resultCode of -1 as success. It then shows return_page_layout and hides price_detail_layout. -1 is the value of Activity.RESULT_OK, so comparing against RESULT_OK, which the activity inherits, keeps the behaviour the same and says what the check means. In balance_details, the Web_Json instance is named w. I'm renaming it to json so the execute call against Base_url_service.w_balancecoin reads clearly. The callback still routes to parse_plan, and the request pairs still carry userid.

This is a readability pass that goes with similar tidy-ups elsewhere, such as dropping redundant String.valueOf wrappers. Nothing functional should move. The rename is local to the method, so no other references need updating. A test, if any, would confirm that a RESULT_OK payment result still toggles the two layouts and that the balance request still hits the same endpoint.